The system "living" dialog has several lifecycle problems. When its owner Activity is finishing, calling dismiss leaves the dialog window on screen instead of closing it. The scale and alpha pulse animations keep running after the dialog stops, and they do not resume when it starts again. The 10-second auto-close timer is never cancelled: it can fire after the dialog has gone, and if the entry animation runs again, timers stack up. Finally, the drag offset from the previous swipe carries over into a new touch. The dialog should clean up after itself at each of these points.

Today, dismiss checks whether the owner Activity is finishing and returns early when it is. That return skips everything, including the real window dismissal, so a showing dialog is left attached to a dying Activity. That is the classic leaked-window situation. The fix keeps the early return, which skips the animated dismissal, but first calls super.dismiss() when isShowing() is true. That way the window actually goes away without trying to animate on a finishing Activity.

The two looping pulse animations are built as local AnimatorSet variables with a repeat count of -1 and started at once. Nothing holds a reference to them afterwards, so they cannot be stopped and they keep running for as long as their target views are alive. I'm promoting them to the fields animSet and animSet1. That lets onStop cancel them and onStart restart them if they exist and are not already started. I'm using onStart/onStop rather than dismiss, because dismiss has several paths (animated, canDismiss gating, the finishing-Activity branch) and the stop callbacks cover all of them. The null checks matter because onStart can run before the animations are created.

The auto-close currently posts an anonymous Runnable on a fresh Handler after the entry animation, with a delay of 10 * 1000 ms. It cannot be removed, so it fires even after the dialog is gone, and each run of the entry animation adds another pending close. I'm making a single dismissHandler and a single autoDismissRunnable field. Before posting, I remove any earlier callback, so only one timer is pending at a time. onStop also removes the callback, so a stopped dialog never gets a late animateDismiss. The runnable body stays the same: it sets canDismiss and animates out.

In the touch handler, ACTION_DOWN records touchStartY but leaves dragOffset alone. A new gesture can therefore start with a stale offset from the previous swipe, which would skew the position and dismiss threshold used during ACTION_MOVE and on release. Resetting dragOffset to 0 on down fixes that.

A test should cover four things. First, dismissing while the owner Activity is finishing leaves isShowing() false. Second, after onStop, both animator sets are no longer running and the auto-dismiss runnable is not pending. Third, triggering the entry animation twice leaves exactly one pending dismissal. Fourth, a second drag starts from a zero offset.